In the provider app's settings screen, the company entry does nothing when tapped, so a provider cannot see their company details from settings. Tapping it should open the company screen with the company's name filled in. Both the on-screen back button and the system back gesture should then return the user to settings, and this should keep working if they go through it more than once.

SettingsFragment already subscribes to clicks on several SettingView rows and pushes navigation through homeViewModel.notifyMenuChange, but nothing is bound to companySetting. The tap therefore goes nowhere. The simplest fix that fits the existing pattern is to subscribe to companySetting's clicks, call notifyMenuChange(Menu.COMPANY), and add the subscription to disposeBag like the other rows. I'd rather do that than start a fragment transaction straight from the settings fragment, because HomeActivity probably owns the menu-to-fragment mapping. I still need to check that Menu.COMPANY exists and that HomeActivity maps it to CompanyFragment with a back stack entry that returns to settings.

The test should cover the whole round trip, not just the click. It starts from settings and taps companySetting, then waits until CompanyFragment is visible. It checks that companyName matches the company name held in the fake server's state, so the screen is known to load real data. It then goes back and waits for SettingsFragment to be visible again. It does this twice in a loop, once with the fragment's backButton and once with home.onBackPressed(). The second pass also shows that re-entering works after the first return, for example that the back stack does not pile up and that the click subscription survives the settings view coming back.